The info menu still opens the old page screens for the terms of use, the open source software list and the legal information. These three entries should open the newer fragment-based screens instead, so the info section looks and behaves consistently with the other reworked screens.

Right now the switch on `type` in InfoFragment builds a page object for each menu entry. Case 1 creates TermsOfUsePage, case 5 creates OpenSourceSoftwarePage and case 12 creates LegalInformationPage. Other cases, such as case 0 with AboutPage, case 2 with NetworkSettingsPage and case 4 with NewsPage, keep their current classes. I only swap these three for the fragment versions that replace them: EulaFragment, FossContentFragment and ImprintFragment. The other entries are not in scope, so I leave them alone instead of migrating everything at once.

The new fragments have to fit the same `fragment` variable that the rest of the method hands off. I probably need to confirm their base type matches what the existing page classes supply. I also need to check whether the old page classes are still referenced anywhere else before deleting them. A test should open cases 1, 5 and 12 and check that each one shows the matching new fragment, while case 0 still shows AboutPage.